The credit-purchase screens (Mercado Pago, PIM, Ecopago, ePago) decide what to do with a server response by switching on bare integers such as 111, 116, 120, 11, -1 and 7. Nobody can tell from reading the code what each number means. The same numbers are repeated across several activities, and a typo would go unnoticed. I want every response code these screens handle to be referred to by a meaningful name defined in one shared place. Behaviour must stay exactly the same: the same codes have to reach the same branches, layouts and messages.

Today the response handler in ComprarCreditoMPActivity switches on raw values. The codes 1, 111, 113, 115 and 117 set layout 1, show it and toast the server message. Code 120 enables starting a payment. Code 116 clears the stored payment id and queries the state again. Code 112 puts the message on the amount input. Code 114 casts to ResponseWS, records the started transaction and queries the state. Code 121 loads the state from a ResponseWS, and 118 re-queries. Code 11 closes the session. Codes -2, -1 and 7 clear the response and switch to the connection-error layout 3. The readers understand these codes only because of scattered comments. The sibling activities for PIM, Ecopago and ePago carry the same kind of literals, and several of them overlap: -2, -1, 7 and 11 appear everywhere.

My plan is a single ErrorCode holder in the model package. It gives one named int constant per code, with MP_, PIM_, ECOPAGO_ and EPAGO_ prefixes for the provider-specific ones and unprefixed names for the shared connection, server and token codes. The constants have to be compile-time constants so they still work as case labels. That is why I'm making them static final ints and not an enum: an enum would force me to map the int from ResponseHttp.getErrorCode() at every call site and would change the switch structure. I could also put the constants inside each activity. That would keep the duplication that causes the problem, so I'm sharing them instead.

The main risk is a mismatch between names and values. The constant behind each label has to equal the literal it replaces, for example MP_NO_EXISTE_CARGA must be 120 and MP_CARGA_ACREDITADA must be 116. Otherwise a response lands in a different branch, or two labels in one switch collide and the compiler rejects them. The compiler catches the collision, but it does not catch a silent swap. Case 1 I leave as a literal for now in the MP, Ecopago and ePago handlers, because I don't yet have a clear name for it. The fall-through groupings have to stay identical: the five toast codes in MP, the two connection codes plus 7 where they share a branch, and PIM's 185/192 and 188/189 pairs.

Besides this activity, I'm importing the shared holder into the PIM, Ecopago and ePago activities and replacing their literals the same way. Any other screens that switch on these codes probably need the same treatment, and I'll check the project for further raw comparisons against getErrorCode(). Comments that mention codes by number, such as "code 164" or "Code 924", can stay. They are still correct, although they could later refer to the names instead.

A useful test would assert the numeric value of each constant against the documented server code, so that a later edit cannot drift. A handler-level test could feed responses with codes such as 116, 120 and -1 into the MP activity and check that the resulting layout and side effects match the current behaviour.